Table-type checks across the change-execution code compare against bare numbers such as 1, 4, 8, 10, 14, 17, 2 and 24. A reader has to remember that 17 means a landing table and 10 a staging table, and a wrong digit is easy to miss. The checks should name the table kinds they mean, with behaviour unchanged, so the rules are easier to read and review.

Today `ColumnExecution` decides parent-column rules with `tableType == 1`, `== 17` and `== 4`, and decides which columns can be deleted with a switch on 1, 4, 10 and 17. `TableUtil`, `CreateTable`, `MappingExecution`, `BaseObjectUtil` and `StagingTableUtil` use the same literals. The meanings can be read from the error ids and from nearby classes: 1 is a base object (`MrmBaseObject`), 4 a dependent object, 8 a package (`MrmPackage`), 10 a staging table, 17 a landing table, 2 a cross-reference table, 14 a history table (the `_HUID` case) and 24 probably a remote package. I will put named int constants for these on `MrmTable`, since most checks go through `getTableType()` on that class. I use `static final int` and not an enum because `getTableType()` returns an int, and the switch `case` labels need compile-time constants. An enum would mean changing the model and every caller.

This must be a pure rename. Each constant has to hold exactly the number it replaces, and no condition, bound or branch order can change. I should also search the rest of the project for other bare comparisons against these values. A small test should pin each constant to its number. The existing checks, such as `addTableColumn.baseObjectNoParent` for base objects and `deleteTableColumn.columnInQuery` for landing-table columns used in a mapping, should still behave the same.